The recording thread refers to its audio effect and audio source through types and methods with unclear one-letter names, which makes the signal path hard to read and maintain. The factories and the shared thread base it relies on now expose properly named library types and members, so the recording thread should use the readable names too. It must still build and behave exactly as before: same in-place effect step, same sample selection, same periodic timing log, and the same controller reset on every exit.

Right now the recording loop gets an effect processor from ToneGeneratorFactory and an audio source from AudioSourceFactory. It binds buffer2 to the source, scales each short by 32768f into buffer2, runs the effect in place, keeps every fifth sample, and logs the average time whenever the stopwatch total is divisible by 10. On any exit the finally block resets the controller state. The trouble is that the types and the calls on them have unclear names like a_2 and a(...).

AudioSourceFactory now returns a TarsosDSP AudioEvent built from a TarsosDSPAudioFormat. The tone generator factory probably returns an IIRFilter now, but I still need to check that. So I'll type the fields as those classes, replace the buffer binding with setFloatBuffer and the effect call with process. I'll keep fully qualified names, as the current declarations already use them, so the imports stay as they are. The shared thread base also seems to have renamed its controller field and its logging method. I need to confirm that in PhoneThread before I switch to controller and logMessage. AudioPlayThread already has the same edits.

Behaviour should not change. The processing step still works on buffer2 in place, which depends on setFloatBuffer keeping a reference to the array rather than copying it. I want to confirm that. A test should check that the thread compiles against the new types and still produces identical encoded frames for a known input. It should also check that resetState runs on both the interrupt and the error exit, and that the timing log still fires on every tenth measurement.